Across the app's activities, fragments and list adapters, view lookups still cast the result of `findViewById` by hand, such as `(TextView)`, `(ListView)` or `(RecyclerView)`. With the current SDK these casts are redundant: lint flags each one, and the noise buries real warnings. Clean them up everywhere so view binding reads plainly and the build is quieter. Screen behaviour must not change.

Right now many view fields in `ContactActivity.initView`, in the `ViewHolder1` and `ViewHolder2` setup inside its two list adapters, and in the `initView` methods and `ItemViewHolder`/`FootViewHolder` constructors of the chat fragments and `EmployeeMainActivity` are assigned through an explicit cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts add nothing. ChatFragmentAnim even casts to `(View)`. I want to drop the casts rather than suppress the lint check, because suppressing hides the same warning in new code.

The inference works only where the call is the right-hand side of an assignment to a typed field. If a lookup is used inline, for example cast and immediately called with `setText`, removing the cast would break compilation, so I keep those. The multi-line `mainView.findViewById` assignments in ChatFragmentFun work the same way. I still need to check that `compileSdkVersion` is at least 26 across modules, since the generic signature depends on it, and then sweep the remaining files for the same pattern. Runtime behaviour is identical, including a wrong view type still failing with a `ClassCastException`. So the check is a clean compile, a lint run with no redundant-cast warnings left, and a quick pass over the contact and chat screens.